In DashRingView, changing the icon colour via setIconColor does not reliably show up until something else forces a redraw. The spinning ring animation also keeps running after the view leaves the window, wasting work. Recolouring should appear at once, and the spin should pause off-screen and resume on re-attach.

Right now setIconColor stores the colour, tints the icon and calls invalidateSelf on the drawable, and the existing comment admits that the view itself is never invalidated. The drawable probably has no callback set to this view, so invalidateSelf reaches nothing and the new tint waits for an unrelated redraw. Wiring up the drawable's callback would also work, but a plain invalidate() on the view is simpler and doesn't depend on how the icon was assigned. I'll keep invalidateSelf, update the comment, and add invalidate().

For spinAnimator, I'll pause it in onDetachedFromWindow before calling super, and resume it in onAttachedToWindow after super. Pause and resume rather than cancel and start, so the spin carries on from where it stopped. resume only does anything on a paused animator, so a ring that was never spinning stays still. Whether spinAnimator is ready before the first attach still needs a look. Tests should check that a colour change triggers a redraw, and that a detach-then-reattach leaves the animator paused and then running again.